The magazine request's type value comes from upper-casing the item series without a fixed locale. On devices set to a language such as Turkish, "lfi" can upper-case to something other than "LFI". The year and issue-kind fields are then silently left out. The result should not depend on the device language.

In MagazineViewModel the type is built by stripping "-magazine" from getItemSeries() and calling toUpperCase() with no argument. That uses the default locale. Under a Turkish or Azeri locale the lowercase "i" maps to a dotted capital I, so "lfi-magazine" does not become "LFI". The "LFI".equals(type) check then fails, and ex_dausgabe-jahr and ex_dausgabe-art are never put into the request. This is purely a locale bug. The series string is a machine identifier, not user-facing text.

The fix is to pass Locale.ROOT to toUpperCase. I could compare with equalsIgnoreCase on the stripped string instead, but the upper-cased type is probably also used further down, so fixing the conversion itself is cleaner. This needs a java.util.Locale import if the file doesn't already have one. A test should set the default locale to Turkish and assert that an "lfi-magazine" item still produces both the year and issue-kind entries.